The Discover test that taps a category video only checks the launch intent and a static entry in the favourite/download list. It never shows that the player screen opens and actually plays the tapped video. The test should confirm that the second Nature clip, n2.mp4, is the one playing. Otherwise a broken player handoff goes unnoticed.

Today the test checks the intent extras ("call", "list", "pos" equal to 1). Then it asserts that Utility.listFavDownload.get(1) has the n2.mp4 URL. That only proves a shared static list was filled. It says nothing about whether SnakShow_Favourite_VideoActivity reads that list and starts playback at the passed position. I'd rather follow through like the sibling tests do, which build the next activity from the captured intent. The home-screen test does this with the splash's next intent, and the feed test waits on playPosition.

So I build SnakShow_Favourite_VideoActivity with the player intent via Robolectric and look up the Customize_RecyclerView by R.id.videoPlayerRecyclerView. I wait with StubServer.await until playPosition is 1, since playback probably starts asynchronously. Then I check that the videoPlayer's current media item URI is MEDIA + "cat_Nature/n2.mp4". This pins down both the position and the URL actually handed to the player. It needs imports for Robolectric and Customize_RecyclerView.